The cache states shown in the playlist rows drift out of step. After the cache service binds, after the playlist is restored or reloaded, and after the player announces a track change, rows can still show stale cached or not-cached states until some later event happens. The rows should follow the list, the player and the network whenever any of these change.

Today there is a reconciling task, CacheSyncTask, that brings the playlist items' cache states in line with the cached files and the player. But it does not run at the moments the underlying facts change. When the service connection sets cacheBound and merges the cache file, nothing re-checks the rows. When the playlist is set on the adapter, nothing re-checks them either. The broadcast handler that calls adapter.notifyDataSetChanged() also leaves them unchecked. I want one small entry point that cancels any running cacheSyncTask with cancel(true), creates a fresh one and executes it. I'll call it from all three places rather than adding ad-hoc refreshes at each site.

Cancelling before starting matters because these triggers can fire close together, for example service bind and playlist restore during start-up. Two tasks writing row states in an unknown order would bring back the staleness. onStop probably still cancels the field, and that needs a look so a restarted task isn't left running. The sibling activity does the same and also sets the task's activity field. A test should pin that the rows reflect the cache after the service binds and after a track-change broadcast, including a remote file that is held or unreachable.